The MyZone data source, repository and business-unit API use an unclear wrapper type, `b0_2`, for raw HTTP responses. Readers can't tell what it is or what its fields `a` and `b` mean. These signatures should use the standard Retrofit response and callback types, so the code is readable and consistent.

Right now `putUserPreferencesBussinesUnitsByBu` in `MyZoneDataSource` is declared as returning `Result<Unit, b0_2<Unit>>`. The implementation, `upChanges` in the repository and `BusinessUnitApi.updateBusinessUnit` use the same wrapper. Elsewhere, callers read `response.a` for the raw response and `response.b` for the body. Login callbacks implement `f_2` with methods `a` and `b`, and `CallContinuation` takes a `pw.d` call. These look like Retrofit's `Response`, `Callback` and `Call`, but under names nobody can read.

I'm switching every one of them to `retrofit2.Response`, `retrofit2.Call` and `retrofit2.Callback`. Field access becomes `raw()` and `body()`, and the callback methods become `onResponse` and `onFailure`. All of this has to move together, because the interface, the implementation, the API and the callers share one type. A partial swap won't compile.

I'm not wrapping the unclear type in a typealias instead. That would keep the opaque `a`/`b` accessors and leave a second name for the same thing. The interface's KDoc still needs updating so it names `Response`.

Tests should pin down that `putUserPreferencesBussinesUnitsByBu` success still hands back the whole response rather than just its body. They should also check that null-body handling in the callbacks and in `executeCallChecked` behaves as before.